The notification preferences are kept in globals whose names say something else. Dig-me alerts live in isAutoPlay, reply-me alerts in isVibrateOn, and the vibration setting in isAutoRefresh. Code that reads these is easy to get wrong, and a future edit could easily wire the wrong preference into notify filtering or vibration. The globals should carry names that match the settings they hold, with no change in behaviour.

In GlobalKvStore, the initial load and the per-key update branch write each stored preference into an AppGlobals field. isMessageDigMe() and the "MESSAGE_DIG_ME" key go to isAutoPlay. isMessageReplyMe() and "MESSAGE_REPLY_ME" go to isVibrateOn. isVibrateEnabled() and "vibrate_enable" go to isAutoRefresh. CoreService then reads isAutoPlay and isVibrateOn to build the "dig" and "reply" request arguments and to gate notify types 1, 2 and 3. It passes isAutoRefresh as the vibrate argument to showNotification. The logic is consistent, but the field names misdescribe the data. In particular, isVibrateOn holds the reply preference while the actual vibrate flag sits in isAutoRefresh.

I want to rename the three fields in AppGlobals to isMessageDigMe, isMessageReplyMe and isVibrateEnabled, keeping the default of true. Every reader and writer has to follow the rename: the load path and update branches here, and the request arguments, the type switch and the showNotification call in CoreService. I will rename rather than add new fields alongside the old ones, so there is one source of truth. I still need to search the rest of the project for other uses of the old names, such as settings screens, since any leftover use will fail to compile. A test should check that each stored key lands in the matching global and that type 1 uses the reply flag, type 2 the dig flag, and type 3 either of them.